The shared list adapter in the v2 adapter package is named `AAdapter`. The name says nothing about what it does, which is show one row per string entry with the text in `R.id.tv`. Give it a descriptive name so the screens that use it read clearly.

`AAdapter` is a `BaseQuickAdapter<String, BaseViewHolder>` that takes a layout resource id. Its `convert` puts each string into the view with id `tv`. Several screens create it with their own row layout: the combo order fragment here, `ChangePlanDialog`, `GroupOderFrg` and `ComboOrderDetailsAct`. The name hides all of this. I rename the class to `TextRowAdapter`, which matches its doc comment about showing one row per entry with the entry in its text. I keep the behaviour and constructor signature the same, so this is a pure rename with no change to how it works.

Every caller must switch both its import and its constructor call, and the explicit type annotations in the dialog and group order fragment must change too. In `ComboOrderFrg` only the import and the lazy `mAdapter` initialiser are affected. Each row layout passed in probably still needs a `tv` view, and the rename does not touch that. I also still need to search for any other reference to the old name. No new test is needed; the build compiling is the real check.